The locations spinner has two display bugs. A recycled row that once hid its title keeps the title hidden when it is later bound to an item that has a display name. Separately, the list of items handed back always loses its first entry. When no placeholder row was added, for example without the empty item or with Payspot items, a real location disappears. Both should behave correctly.

In getView, the row is reused from convertView when one is available. The non-empty branch sets the title text and the value but never makes the title visible again. The empty-name branch moves the title resource string into value, and probably hides the title. A reused view therefore carries that hidden state into later binds. The fix is to set the title's visibility to VISIBLE explicitly in the non-empty branch, so every bind sets visibility for both cases. I also update the doc comment, which currently describes the buggy behaviour.

getListOfItems calls items.drop(1) unconditionally. That assumes a placeholder always sits first, which is wrong when includeEmptyItem is false or the list comes from Payspot items. I could track in the factory whether a placeholder was inserted, but checking the data is simpler: drop the first item only if its displayName is empty. An empty list stays empty. Tests should cover getListOfItems both with and without a placeholder, and a row rebound from an empty-name item to a named one, with the title visible afterwards.